On the settlement card screen, stale choices stay on screen. Typing a card number that matches no known bank leaves the previous card's bank name showing. Picking a new province and city keeps the branch chosen for the old region. Both should clear, so the form never shows a bank or branch that does not fit the current input.

Right now the bank name field is probably only written when a lookup finds a bank. A number that matches nothing, such as 6999990000000000 after a 招商银行 card, leaves tv_bankName untouched. The branch field is likewise set when a branch is picked, but nothing resets it when the region under it changes. The certification screen has the same bank-lookup gap with tv_bank, so I fix both. The cleanest fix is to clear the dependent field at the point where its input changes: an unmatched lookup empties the bank text, and a new province or city result empties the branch. That is better than checking again at submit time, because the wrong value is visible to the user in the meantime.

The tests should pin down that a known card fills the bank name and a following unknown card empties it, on both screens. They should also check that after walking province, city and back, tv_bankBranch is the empty string. I still need to check whether clearing the branch must also drop any stored branch id sent on commit.